The home screen adapter no longer builds. Many of its calls use short, unclear names such as `a`, `b`, `c` and `f` on TabLayout, on the layout manager and on an Rx subject type. The design support library, RecyclerView and RxJava do not offer these names. Other calls refer to adapter, helper and base-class members the project does not provide under those names. The adapter should compile against the real library APIs and the project's own helpers. The tab strip, horizontal lists, grid spans and click navigation should behave as they do today. Without this, the home feed cannot be built or shipped.

Right now the adapter binds several row types: a 3D roll, a sub-channel strip, a tab row with eight fixed slots, a middle banner, a channel strip and appliance items. The logic is sound, but much of it is written against names that resolve to nothing. `layoutManager.b(LinearLayoutManager.HORIZONTAL)` is meant to set the orientation. The `tabLayout.a(tabLayout.b().a(name).a(i))` chain is meant to create a tab, set its text and tag, and add it. The listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c` taking `TabLayout.f`, and `tab.a()` reads the tag back. The subject map is typed as `io.reactivex.f.a<Long>`. None of these match the public APIs, so the file fails to compile.

I will map each of them to its real, documented API. The orientation becomes the `orientation` property. The tab code uses `newTab().setText(...).setTag(i)` with `addTab`, and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. The tag comes back through `tab.tag`. The subject map becomes `io.reactivex.subjects.Subject<Long>`. The other changed files use the same TabLayout calls (`addTab`, `newTab().setText().setTag()`, `addOnTabSelectedListener` with those three callbacks), so this keeps the codebase consistent. I considered wrappers or extension functions named after the short letters. That would only spread the unclear names, so I am not doing it.

The second group is the project's own members. The nested product adapter becomes `GoodListAdapter`. Page navigation goes through `AppUtils.navigateToScene`. The product item click calls `showToast(goods.productId, context, false)`. The base class's abstract bind hook is `bindItem`, and the header count comes from `getHeadCount()`. The data-binding setter is called as `setHomeBean(bean)`, and the fallback view type is `HeaderFooterAdapter2.TYPE_EMPTY`. I am inferring these names from what the rest of the project probably declares, so I need to check each one before relying on it. I also need to confirm what `showToast` does with those arguments. And I need to check how `HeaderFooterAdapter2` renders `TYPE_EMPTY`, because that decides what users see for an unknown `type` string.

Behavior should otherwise stay the same. Tabs are added only while `tabsInitialized` is false. The tag is still the loop index, so casting `tab.tag as Int` still holds, and only indices 0 to 3 update the binding. The eight slot listeners still index `bean.list!![selectItem].list!![n]`. The span lookup still returns `lm.spanCount` for header and footer rows and subtracts the header count for the rest. The two nested adapters are still created once and notified on later binds. I am not changing any of these semantics in this task.

A side effect to watch: the tab-row bind adds a listener on every bind, now through `addOnTabSelectedListener`. Listeners therefore build up on a recycled holder, as they already do. Every other call site that overrode `convert` or used the old adapter and helper names has to follow the same renames. If any of them were shared, those other files will not compile until they do.

A test should pin down the following. The file builds. The sub-channel and channel lists lay out horizontally. Selecting tab index 2 sets `selectItem` to 2 and refreshes the content, while a tab at index 4 or later does not refresh it. Grid positions after the headers get spans computed with `getHeadCount()` subtracted. An item whose type string is unknown maps to `TYPE_EMPTY` without crashing.